The schedule builder needs per-device state on the user repository that it cannot get today. It needs to know whether a schedule has ever been published from this device, so first-time publishing can be handled differently, and to record that the more-menu tooltip was shown. It also needs a way to ask whether the user manages a given location.

Today the UserRepository interface offers isManager() with no arguments, isLocationAdmin(locationId) and getEmployeeJob. It exposes no flags for the publishing flow. The schedule builder view model is being reworked, and it wants a location-scoped manager check. It also needs to read and write two small device-local flags. I am putting the flag accessors on the interface, with the implementation backed by PrefHelper. The first-publish flag defaults to true until it is written, so a fresh install counts as never having published. This matches the "from this device" wording. The tooltip flag is only written, never read, through this interface for now.

For isManager(locationId) I am using an extension function built on getUser()?.isManagerOfJob(locationId). That avoids making every implementation and fake add another override. It also keeps the no-argument isManager() unchanged. When there is no signed-in user it returns false. The view model needs the import for the extension. Tests should pin down three things: the default of true, the flip to false after setFirstSchedulePublished, and a false result from isManager(locationId) when there is no user. Fakes of UserRepository probably need the three new overrides.